The data-binding classes for our screens, such as the car-info, login, account, info, idea and home fragments, hard-code the numeric ids 15 for the view-model variable and 0 for "whole observable changed". If the generated id table is regenerated with a different numbering, for example when a new binding variable is added, these classes silently stop accepting their view model or stop reacting to field changes. The ids should be resolved by name so the bindings keep working whatever numbering is generated.

Today CarInfoFragBinding's setVariable accepts the view model only when the id equals the literal 15. setViewModel then announces the change with notifyPropertyChanged(15). Each onChange handler, for the default flag, the toolbar, the plate string and the full-name string, returns false unless fieldId is 0. These numbers are probably the current positions of viewModel and _all in the project's generated BR class, but nothing ties them together. A renumbered BR would make setVariable return false for the real viewModel id, and then the layout never gets its model. That kind of failure passes the compiler and only shows up at runtime.

The fix is to import com.elsatix.carunion.BR and compare against BR.viewModel and BR._all. The literals could also be kept as named constants local to the class, but that only moves the coupling. Using BR makes the generator the single source of truth. The dirty-flag masks, such as bit 16 set in setViewModel, are positions internal to this class and unrelated to BR ids, so they stay as they are.

The same pattern appears in the other binding classes: account, idea, login, info and home all get identical treatment. Anything else still comparing against 15 or 0 needs a look too. Some comments still talk about "15" and "field id 0", and they would be clearer if they named the BR fields. A test should pin down two things. Setting the variable with BR.viewModel returns true and installs the model. Changing an observed ObservableField with BR._all marks the binding dirty, while any other field id leaves it untouched.